WelcomeActivityTest assumes each test is a first app start, but a privacy choice or signed-in account left behind by an earlier test in the same sandbox carries over. Results then depend on test order. Every test here should start clean: no stored privacy choice and no signed-in user.

The tests in WelcomeActivityTest launch the welcome screen and look for the "tgt_privacy_statement_dialog" fragment. That dialog probably only appears when no privacy choice is stored. State in MmkvPrefs and in AccountManager lives outside the activity. Robolectric can reuse it across tests in the same sandbox, so a test that accepted the statement or signed in changes what a later test sees. That later test might then go straight on toward LoginActivity or the main screen.

I'll add a @Before method that first ensures the app environment through JobEnv.app(). It then synchronously removes the "_PrivacyStatement_1" key from the default prefs and clears the current login uin and the login account in AccountManager. I'm resetting these specific stores rather than trying to rebuild the application per test, because the stores are static and would survive that anyway. The sync removal matters because the activity reads the key right away. The key name must match what the production code actually writes; that still needs a look. A companion test elsewhere also resets leftover static state, which is the same pattern. The existing dialog assertions are what pin this down, and they should pass in any test order.